Several Robolectric test classes set up a "phone-like" environment on their own in setUp: external storage marked mounted, StatFs stats registered for the external storage directory (with figures that differ between tests), and in some tests a GL ES 2.0 device configuration. The copies have drifted apart. We want every test to start the app from one shared, consistent device setup, so a fix in one place applies everywhere.

In the camera capture test, setUp grants CAMERA and WRITE_EXTERNAL_STORAGE, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory with 1000, 500, 500. The channel download, gallery editor and share upload tests do the same kind of thing with 1000, 1000, 1000, and the last two also push a ConfigurationInfo with reqGlEsVersion 0x20000 into the ActivityManager shadow. So each test builds its own picture of the device, and the free-space figures and GL setup already differ. I want one helper, AppStart.setUpPhone(Application), that every test calls. I choose a shared project helper over a JUnit rule or base class because the tests already set up in their own setUp methods, and one call fits there with no change to the runner. The helper may throw checked exceptions, so setUp now declares throws Exception.

For this test, the call takes the place of the storage-state and StatFs lines. The Environment, ShadowEnvironment and ShadowStatFs imports then go unused and can go. The permission grants and the camera, sensor and toast setup stay as they are. One edge case: this test used 500 free blocks where the others used 1000. I still need to check that nothing here depends on that lower figure. I also need to check that the helper's GL setting does not affect how the camera path behaves. The test should keep confirming that a capture still finds writable, mounted storage.